The CQB main screen's layout no longer hosts an embedded fragment container. The generated binding for that screen still expects a FragmentContainerView with the id idCqbFragmentContainer, though. That leaves the binding out of step with the layout, so it can fail to build or mis-map views. The binding should expose only the quit button, the previous and next buttons, and the included custom steps view.

Right now FragmentCqbMainBindingImpl allocates six binding slots. Slot 0 is the root LinearLayout and slot 1 is the included custom_cqb_steps_layout. The four ids registered in sViewsWithIds are idQuitBtn at 2, idCqbFragmentContainer at 3, idPreviousBtn at 4 and idNextBtn at 5. The constructor casts bindings[3] to FragmentContainerView and passes it to the abstract FragmentCqbMainBinding. The base class stores it in a public field.

With the container gone from the layout, these classes have to drop that view entirely instead of leaving a null entry. I shift idPreviousBtn to index 3 and idNextBtn to index 4. I reduce the count passed to IncludedLayouts and to mapBindings from 6 to 5 so the array size matches. The include stays at index 1 and idQuitBtn stays at 2. In the base class I remove the idCqbFragmentContainer field, its constructor parameter and its assignment. The Impl's super call must then pass the arguments in the new order: quit button, previous, next, steps binding. Keeping the field as nullable would only hide stale references. Removing it makes the compiler flag them.

Any code that still reads binding.idCqbFragmentContainer, probably in the fragment that hosts child steps, needs a look and a new approach to hosting content. A test should inflate the layout and check that idPreviousBtn and idNextBtn resolve to the right AppCompatTextView instances, with no off-by-one mapping, and that idCustomStepView is non-null.